The data model class for saved documents does not build, because its string lookups call a helper name that the document-event class probably no longer provides. It should compile again while keeping the default file type, the description text and the PDF check exactly as they are.

Today `Summon` goes through `CreateDocumentEvent.decodeXor` in three places. One is the default `fileType` initializer. Another is the separator between `num` and `alias` in `buildDescription`. The third is the value that `isPdf` compares `fileType` against. Other callers of the same class, such as `RecognizeUtils`, are moving to `CreateDocumentEvent.decode` for the same kind of lookups. So I'll point all three `Summon` sites at `decode` too, rather than add a `decodeXor` alias back onto `CreateDocumentEvent`. An alias would leave two names for one accessor on that class. The `GlideApp.decodeXor` call in `buildDescription` stays, since `GlideApp` does expose that name.

The subtle part is `isPdf`. `RecognizeUtils` assigns `summon.fileType` through `CreateDocumentEvent.decode`. The comparison in `isPdf` has to use that same accessor, or the check could silently drift. I still need to look over the other callers of `CreateDocumentEvent` for leftover old names. Beyond a clean build, a test should pin down three things. A fresh `Summon` keeps its default `fileType`. `buildDescription` returns the same text as before. `isPdf` still gives the same answer for a summon built by `RecognizeUtils` or `getSummonExample`.